The favorite-deletion callable in location.favorite calls Room through short, unclear names such as n_2, c(), o(), j(), a(), e(), O() and d(), and returns w_2.a. No one can tell what it does without tracing each name. It should read in terms of the real Room, SQLite and Kotlin types, like the other DAO callables, and behave exactly as it does now.

DeleteFavoriteCallable.call() opens a transaction on the DAO's database. Inside it, it takes a statement from the delete adapter, binds the favorite, and runs an update/delete. An inner finally hands the statement back. Then it marks the transaction successful and returns the unit value, and an outer finally ends the transaction. The logic is fine. The trouble is that every call goes through opaque names, so the nested try/finally that hands the statement back and closes the transaction can't be checked against Room's documented pattern. I'm mapping each name to its Room meaning: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, endTransaction, with Unit.INSTANCE as the return. I'm taking these from how the sibling callables and LanguageReplaceTransaction are being renamed the same way. That means the imports switch to kotlin.Unit, RoomDatabase and SupportSQLiteStatement.

I'm keeping the structure exactly as it is. The comment above the inner try still talks about a(), d() and O(), so it should probably be reworded to name acquire, release and executeUpdateDelete. The declared types of favoriteDao_Impl.database and deleteAdapter, and the methods FavoriteDeleteAdapter exposes, must match these names. That needs a look, alongside the other files being converted. A test should pin down that a failing bind or execute still releases the statement and ends the transaction without committing, and that a successful call deletes the row and returns Unit.INSTANCE.